The metric rectangular tank calculator shows the wrong imperial-gallon capacity. It uses 3.787 as the litres-per-US-gallon factor instead of the exact 3.785411784, so results drift slightly. For example, a 1-litre tank shows 0.2199 imp gal instead of 0.22. It should use the correct factor.

In TankRectMetric, tankVolume is width × length × height scaled by one millionth to give litres. tankVolumeImp is then tankVolume divided by 3.787 and multiplied by 0.83267384. That turns litres into US gallons and then into imperial gallons. The divisor is a rounded-off and slightly wrong US gallon. The exact value is 3.785411784 litres, so every imperial figure comes out a little low. I'm keeping the two-step conversion and only correcting the constant. Replacing the path with one litres-to-imperial factor would change more than the bug requires. The existing comment says both values are rounded only after the imperial one is derived, so that ordering stays as it is.

In TankFlowTest the 100 × 200 × 50 case gives 1 litre. With the right divisor, 1 / 3.785411784 × 0.83267384 is about 0.21997, which rounds to 0.22. The expected capacityimp changes from "0.2199" to "0.22", and the inline comment needs updating to match. The capacity assertion of "1.0" doesn't change. The 50.5 height case checks only litres here, so it needs nothing new. Other calculators that use 3.787 probably need a look too.